The video detail screen's data-binding class no longer builds against the reorganized project. The logger, the count formatter and the shared binding adapters now live in different packages. The detail view model no longer exposes its LiveData as public fields. The debug log for the random nickname also goes through an unclear string helper. The binding should compile again and behave exactly as before: VIP entry visibility, title and counts, collect state, click handlers and the random nickname. It should use the project's current packages and the view model's public API.

Today `ActivityVideoDetailBindingImpl` imports `AppLog` from `logger`, `CountFormatter` from `common` and `ViewBindingAdapter` from `bindadapter`. In `executeBindings` it reads three LiveData fields straight off the view model: `oVideoPlayCompleteStatus`, `oVideoDetailBean` and `oVideoCollectStatus`. It registers each of them under ids 0, 1 and 2. The view visibility and click wiring go through `ViewBindingAdapter.setVisible` and `setOnClick`. The nickname log line builds its message with `android.support.v4.media.a_2.c(...)`, which is an unclear helper to find in a binding class.

The cause is the move around this class. `AppLog` now sits in `logging`, and the other Kotlin files already import it from there. `CountFormatter` belongs in `util`. The view-level adapters now live in a single `adapter.BindingAdapters` object. Its `@JvmStatic` methods `setVisible(View, Boolean)` and `setOnClick(View, OnClickListener?)` have the same shapes the binding already calls, so only the class name at the call sites changes. The view models are also being reworked: the activity now reaches its view model through `getViewModel()`, and the detail view model exposes its state through getters, not fields. So I read the three LiveData values through `getVipStatus()`, `getVideoDetail()` and `getCollectStatus()`.

I could re-export the old field names or keep a shim class under the old adapter package. That would only keep two names alive for the same thing. Pointing the binding at the real API is simpler and matches what the activity and the fragments are moving to. For the log line, plain string concatenation gives the same text. It also drops the dependency on an unclear helper, so I use that and keep the message unchanged, including the full-width colon `\uff1a`.

Some edge cases come with the change. The null handling must stay exactly the same. Each getter is still guarded by `viewModel != null`, and a null LiveData or a null value still unboxes to false through `safeUnbox`. With that in place, a missing view model still hides the collected state. The VIP entry still follows AppConfig until the status turns true. I keep the local variable names and the dirty-flag masks (0x31, 0x32, 0x34 and 0x28), so the registration ids and the update paths do not shift. One thing needs checking: the field called `oVideoPlayCompleteStatus` maps to a getter named `getVipStatus()`. I need to look at the view model to confirm that this getter returns the same play-complete LiveData the comment above it describes, and not some other VIP flag. If it doesn't, the VIP row would follow the wrong signal. The nickname index still runs 0 to 19 inclusive, so `DefaultValues.userNickNames` still needs at least 20 entries. That part of the code is unchanged.

Outside this class, anything else that imports `logger.AppLog`, `common.CountFormatter` or `bindadapter.ViewBindingAdapter` probably needs the same update. The other binding impls and the view model itself need a look too, since it has to offer the three getters. `DefaultValues` stays in `common`, so its import is left alone.

A test should bind a detail view model and check the following. The VIP row is visible while the status value is false or null (when AppConfig allows it) and hidden once it becomes true. The title and the formatted collect count come from the `VideoBean` in the detail LiveData. The collect indicator follows the collect status. A null view model hides the collected state without crashing. It should also check that the three click handlers are attached to views 2, 8 and 9, and that the nickname view gets one of the first 20 names.